The pop screen shows the wrong password state. When user info is loaded, the fragment sets its passwordSet flag to the opposite of the user's ironMan value. So a user whose ironMan is true is shown as having no password set, and the reverse. The flag should follow ironMan directly so the screen matches the loaded user info.

In initViewModels, once the PopViewModel is wired up, the fragment reads the current UserInfo from appViewModel's getUserInfoLiveData. If it is non-null, it sets passwordSet to the negation of getIronMan(). That inversion is the bug, and the comment calling passwordSet "the inverse of ironMan" documents the wrong intent. The fix is to drop the negation and set passwordSet from getIronMan() as it is. The other path confirms the mapping: when ironMan is false, the code sets it to true and pushes the change through applyUserInfo. After that, passwordSet should read true, not false.

I am not changing the null handling. When user info has not loaded, passwordSet still keeps its prior value. The checkNotNull on the re-read value still holds on the same thread. Both comments need updating so they say "mirrors" and "derived as true". Anything else that reads passwordSet and expects the old inverted meaning probably needs a look. A test should load UserInfo with ironMan true and with ironMan false, and check that passwordSet matches each. It should also check that passwordSet is unchanged when user info is null.